The password-setting tests carry their own copy of the code that brings up the lock window at screen-off and turns it to its password page. The pad tests already have one for that. Keeping two copies lets them drift apart. The password-setting tests should reuse the pad tests' helper.

PadSteps in the custom locker test package already has a lockPage(Context) step. It pauses ShadowChoreographer, so the theme's endless shimmer only draws frames as the clock moves. It turns on ACTIVE_LOCKER, starts LockerService with the screen-off extra, and returns the ViewPager. PasswordSettingTest keeps a private lockPage() of its own that does the same without pausing the choreographer, so the two copies already differ. PasswordSettingTest lives in another package, and PadSteps and its lockPage are package-private, so that test cannot reach them today.

The smallest fix is to make PadSteps and lockPage public and leave the other steps package-private. Then PasswordSettingTest can call PadSteps.lockPage(app) and drop its private copy, along with the imports only that copy used. The pause changes how frames arrive in those tests. The PIN, pattern and none cases should still find their password view and check the unlock events as before, so they need a run to confirm.